The guard wall fragment's view binding types the layoutHeader field as a PublicLiveKtvPopularRankView, a KTV popularity rank widget from the dranolor live API. The guard wall header isn't that widget. It is its own included sub-layout with its own views, so the fragment can't reach the header's children through the binding. It also carries a needless dependency on the KTV rank view. The binding should expose the header as a nested binding for its included layout, the same way layoutContent is handled, so fragment code can reach the header's inner views directly.

Right now GuardWallFragmentBinding declares layoutHeader as PublicLiveKtvPopularRankView. In bind it pulls that view straight out of the root with ViewBindings.findChildViewById under R.id.layoutHeader and stores it as is. That is why the file imports com.cydanix.dranolor.dranolor_api.view.ktvrain.PublicLiveKtvPopularRankView. Compare layoutContent: bind looks up a plain View, checks it, and wraps it with GuardWallFragmentLayoutContentBinding.bind. That is the usual pattern for an included layout. The header should be an included layout too, so the current typing doesn't match the layout and callers can't get at the header's children.

The fix is to make layoutHeader follow the same pattern as layoutContent. The field and the private constructor parameter become GuardWallFragmentLayoutHeaderBinding. In bind I look up a raw View named layoutHeader_. If it is null I break to missingId, as before. Otherwise I call GuardWallFragmentLayoutHeaderBinding.bind on it. The KTV rank view import then has no use and goes away. I could keep the field as a bare View or a generic container, but that gives callers nothing over findViewById, and it wouldn't match how layoutContent is already exposed.

The missing-view behaviour stays the same. If R.id.layoutHeader isn't found, id still holds that value, and the method still throws the NullPointerException naming the missing resource. The difference is that once the header view exists, the nested bind does its own lookups and will throw if one of the header's own required children is missing. That case needs a test. GuardWallFragmentLayoutHeaderBinding and its layout file have to exist, and the guard_wall_fragment layout probably needs the header changed into an include carrying the layoutHeader id. Any fragment code that calls PublicLiveKtvPopularRankView methods on binding.layoutHeader has to move to the header binding's fields or its root, so those call sites still need checking.

A test should inflate guard_wall_fragment and assert that binding.layoutHeader is non-null and that its root is the view found by R.id.layoutHeader. It should also confirm that a layout without that id still fails with the "Missing required view with ID:" message.